When the auth endpoint answers with status 200 but the body holds no usable access token (for example `{"data":{}}`), the listener is still told the sign-in succeeded, even though nothing was stored. Such a reply should reach the listener as an error carrying the raw reply, like any other failed reply, so callers don't proceed without a token.

Right now `onResult` with status 200 parses `data` and reads `access_token` inside a try block. If the token is missing, `getString` throws, or the code takes the branch that clears `register_data`. Either way, it then unconditionally posts `listener.onSuccess(userId, true)` to the main thread. The success signal therefore says nothing about whether a token was actually saved. I'll track a local `stored` flag. It becomes true only at the end of the branch that stores the token and handles the referrer. A parse exception or the clearing branch leaves it false. Success stays posted to the main thread as before, but only when `stored` is set.

Otherwise I call `listener.onError(str)` directly. That matches the existing non-200 path, which by its own comment reports errors on the calling thread, so both failure routes behave the same. I'm not adding a separate error message: passing the raw body keeps it consistent with the other failure path. A test should feed `{"data":{}}` with 200, idle the main looper, and expect exactly one error carrying that body and no success.